The request progress callback still builds its loading indicator through the old LoadingDialog. The project is standardising on CommonDialog's loading mode, so this callback should use it too. That keeps request spinners looking and behaving like the rest of the app's dialogs.

ProgressCallback creates its progress dialog by calling LoadingDialog.createBuilder().setMessage(null).create(context). It returns null first when the context is an Activity that is finishing. It then makes the dialog non-cancelable, both on back press and on outside touch, so it stays up until the request finishes. The only change I need is the construction call. I'll switch the import and build the dialog with CommonDialog.createBuilder().showLoading(null).build(context). I'm passing null so it stays message-less, as it is now.

The finishing-Activity guard and the cancelable settings stay exactly as they are. I should check that showLoading accepts a null message without crashing or showing empty text, and that build returns a plain Dialog. I should also check whether anything else still uses LoadingDialog before deciding whether to keep it. A quick manual check should confirm the spinner appears during a request, can't be dismissed by back press or tap, and closes when the request ends.